When processing a durable user subscribe, a hidden client connection with no store is silently skipped instead of being counted as a failure. As a result the all-connections-failed check can miss a real failure. Durable subscribes should report a missing store as an error, as the plain path does.

In processDurableSubscription I loop over eventProcessor.getClientConnectionsHidden(). When a connection has a store, I attempt the subscribe and count exceptions in errorCount, keeping the last one in sessionNotConnectedException. When the store is null there is no branch at all, so that connection neither succeeds nor counts as an error. The final check only returns an exception event when every connection failed. That means one storeless connection alongside failing ones can make the whole call look partly successful. The plain path already treats a null store as an error, and the two paths should agree on this.

I'll add an else branch that increments errorCount and sets sessionNotConnectedException to a new nSessionNotConnectedException. Its message carries the connection's getSessionInfo(), so the cause can be traced. A null durable entry stays a skip, since that case is meant to be non-fatal. I'll also update the Javadoc to say which case counts and which doesn't. A test should cover hidden connections where every store is null and check that an exception event comes back. It should also mix one successful connection with a null-store one and check that no exception event is returned.